The layout binding classes in app.ui.binding, including the one for the settings frame, are built on helper types and methods with unclear short names from the y0 package instead of the standard AndroidX data binding library. That makes them hard to read and maintain, and hard to use with ordinary data binding tooling. The settings frame binding should work against the real androidx.databinding API, with the same view mapping and dirty-flag behaviour as now. It should also provide all the members the library requires, so it compiles and behaves like any other ViewDataBinding.

Today SettingsFrameBinding takes a y0.d_2 as its binding component and gathers views with g_2.p(root, 2, VIEW_IDS). VIEW_IDS maps settingsFrame to index 1, and the root sits at 0. Only bindings[0] is cast to ConstraintLayout and passed to the base constructor. Then the class calls u(root), sets mDirtyFlags to 1, and calls s(). It overrides l(), which clears the flags, m(), which reports whether they are nonzero, and q(localFieldId, fieldId, object), which always returns false. These appear to line up with the library's setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The plan is to rename them to those real names and not add another wrapper layer.

Some details need care. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so the override must use the new parameter order or it won't override anything. mapBindings also takes the binding component and a null includes argument as well as the root, the count and VIEW_IDS, and the count must stay 2. The library also requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags back to 1 and requests a rebind. This layout declares no variables, so setVariable simply returns its flag. LayoutBindingBase probably has to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. LanguageBinding, VolumeBinding and ExplainBinding get the same treatment, and the constructor comments in VolumeBinding and ExplainBinding need the new method names.

A test should inflate the settings frame layout and check three things. First, rootLayout is the root ConstraintLayout and its tag is cleared. Second, hasPendingBindings() is true after construction and false after executeBindings(), and invalidateAll() makes it true again. Third, onFieldChange returns false.